When the backend is unreachable and the state list never loads, the supplier registration form does not handle submission properly: after entering a supplier name and Aadhaar number, submitting should show "Please Select State" instead of failing or getting past the location checks.

Today the location codes selected_sp_state_code, selected_sp_district_code, selected_sp_tehsil_code and selected_sp_village_code start as null. They are probably set only when a spinner reports a selection. If the state request fails, the spinners get no adapter, nothing is ever selected, and the codes stay null. The submit validation probably compares these codes against "0", the code of the "select" entry. A null code either throws or slips past that check, so the user never sees "Please Select State".

I'll give all four codes a default of "0", meaning nothing is chosen yet. That way the existing validation handles the offline case the same way it handles a user who never picked anything. The alternative is adding null guards at every comparison, which is more scattered and easy to miss for one level. I should still check that no other code treats "0" as a real selection.

The test points the app at a closed local port, opens the form, fills in the name and Aadhaar number, and expects "Please Select State". It then runs the normal online flow as before.